Several tests in OrderJobsTest assume they are the only thing that has ever written to the database. The order-list test expects exactly one order row. The search test uses a short query that could match other clients' orders. The grouped-items test expects exactly one pizza group. When other tests leave orders or items behind, these tests fail even though the feature works. Each test should check only the data it creates itself, so it passes whatever else is in the database and whatever order the tests run in.

Today `waiterOrderIsSavedAndListedWithItsTotal` creates an order for "Ana", opens `OrderListGuestFragmentActivity` and asserts the list adapter has a count of 1, then reads row 0 for the owner and total. `searchFindsTheOrderByClientAndPickingItOpensTheOrder` creates orders for "Marta" and "Bruno" and searches for "mart". The grouped-items test calls `GroupedOrderItemListManager.queryGroupedOrderItems(filter)` and expects exactly one group, then two after moving one pizza to PROCESSING. Each of these treats the whole table or query result as its own.

That only holds on an empty database. The database is probably shared across tests in a run, or at least not reset between every method. Any earlier order, any other "Marta…" client, or any grouped item for another product then changes the counts and the row positions. The failures depend on test order and on leftovers, not on the behaviour under test, which makes them flaky and misleading.

I could wipe the order tables before each test. But that ties the test to the schema, and it could hide problems in code that should cope with existing rows. It is simpler and more honest to make each test pick out its own data. For the order list, I give the client a random suffix built from a UUID, walk every adapter row, and keep the one whose `txt_owner` matches. I assert it is not null before checking `txt_total_amount` against `ValueFormatter.formatCurrency(25f)`. The `calculateTotal(false)` check of 25 stays as it is. For search, both clients share one suffix, and the query becomes "marta" plus that suffix. The query stays distinctive, and "Bruno" with the same suffix still acts as a non-matching neighbour. For grouped items, I add a small private helper, `groupsOf`, that runs the same query and keeps only groups whose product id equals the pizza's. Both calls in that test go through it.

There are edge cases to weigh. The search query is lowercase while the client name starts with "Marta". The old "mart" query already relied on matching regardless of case, so I keep that assumption. The UUID fragment is lowercase hex, so the suffix itself matches either way. In the list loop, if two rows ever shared the generated owner name, the last one would win. With a random suffix that should not happen. In `groupsOf` I compare ids with `==`. That is right if `id` is a primitive, but I should confirm it is not a boxed type. Filtering keeps the query's own order, so the assertion that REQUESTED comes before PROCESSING still depends on how `queryGroupedOrderItems` sorts. That was already true before, and I am not changing it.

Nothing in production code needs to change for this. The `waiterOrder` helper already takes the client name as a parameter, so callers only have to pass unique names. Other tests that count rows globally may have the same weakness and probably deserve the same treatment later.

The tests should still pin down the real behaviour. A saved waiter order must appear in the guest list with its owner and a formatted total of 25. Searching by client must find that order and open it. Changing the status of one of two identical pizzas must split one group of count 2 into a REQUESTED group and a PROCESSING group. None of that should depend on rows the test did not create.